The bottom-bar style picker matches pages more broadly than the navigation config intends. Besides a style's name, any rule key triggers matching, including loose aliases like "contains", "startsWith" or "suffix", where an empty value matches every page. Page URLs are also compared in both directions, unlike how the bar compares its own links. A style should apply only when its name equals the page, its "url" rule names the page as the bar would, or its "regex" rule matches the whole URL case-insensitively.

Today, for each style, TemplateMatcher first checks name equality, then walks every entry of the style's rule map and asks ruleMatches. That helper lowercases the key and accepts ten aliases. "url"/"equals" calls BottomNavController.urlsMatch both ways round. "contains", "startswith"/"prefix" and "endswith"/"suffix" do raw string tests, so an empty value matches any page. The three regex aliases compile the value case-insensitively and require a full match. The accepted vocabulary is much wider than the map setupNavigation probably builds, one value per key, and I still need to look there to confirm which keys it writes. So a stray or empty entry can make a style win for pages it was never meant for.

I'll drop the per-key dispatch. Each style gets two direct lookups, styleRules["url"] and styleRules["regex"], so map order stops mattering. The url check requires both strings to be non-empty. It calls urlsMatch(template, url) in one direction only, the way the bar compares its links, rather than OR-ing both orders. The regex keeps CASE_INSENSITIVE with UNICODE_CASE and full matches(). A PatternSyntaxException is swallowed, so a bad pattern matches nothing and the loop moves to the next style. Name equality still wins first, and -1 still means no match. I'll rewrite the doc comment to describe this narrower contract.

Edge cases: an empty template skips the url rule but can still meet a regex that accepts the empty string. Keys now match exactly, so "URL" or "Regex" no longer count. Tests should pin several things. A name match beats rules. A url rule matches through the one-way urlsMatch. A regex must match the whole URL regardless of case. An invalid regex yields -1 rather than throwing. Keys like "contains" or "prefix", even with empty values, match nothing.